The HTTP request task carries two type parameters: the request object and the response model. Only the request type describes what the task itself holds. The response type belongs to the callable that parses the reply. This forces every caller to name a response type it doesn't care about. Code that only keeps a handle to a running task, such as a registered download, has to make one up or use wildcards on both parameters. HttpTask should be typed by its request alone, and every request path in HttpUtil should keep behaving as it does now.

Each private helper in HttpUtil does the same few steps. It fills a RequestHolder with the URL and a callable, and each helper builds that callable in its own way. The callables are DefaultJsonHttpCallable<M> wrapped around CustomRequestParamsHttpCallable, CustomHttpCallable or CustomHeaderHttpCallable, or around the plain JSON callable. Each helper then creates an HttpTask<T, M> with HttpPoolParameter.getInstance() and the holder. Finally it passes new ServiceTask<HttpTask<T, M>>(task) to ThreadPoolFactory.getIThreadPoolManager().execute. The same two lines repeat in all five helpers.

The M on the task does no work. RequestHolder<T> is typed only by its request info and stores the callable as a raw IHttpCallable. The response model therefore never passes through the holder's type. It exists only in the callable, where DefaultJsonHttpCallable<M> uses the Class<M> to parse the reply. HttpTask probably reads the URL, request info and callable from the holder and hands the entity to the callable. If so, M is a dangling type parameter that nothing in the task uses. The cost shows up wherever a task is stored rather than created. The download entity wants to hold the task that runs a file download, and a download has no JSON response model at all.

I'll reduce HttpTask to a single parameter T, matching RequestHolder<T>. I'll also update the five construction sites to HttpTask<T> and ServiceTask<HttpTask<T>>. Another option is to keep both parameters and let holders write HttpTask<?, ?>. That leaves a parameter that means nothing and still pushes it onto every signature that mentions the task. Threading M through RequestHolder and IHttpCallable instead would bind the task's type to one callable implementation, and the download path couldn't fill that in honestly. Dropping M from the task fits where the response type already lives.

M stays a type parameter on the helpers and the public sendRequest overloads. It is still needed for Class<M> and for the typed callable wrappers, so none of the public overloads change their signatures. ServiceTask and IThreadPoolManager.execute are generic on whatever they wrap, so the wrapper type follows without other edits. I need to check the HttpTask class itself and make sure no field, method or superclass still refers to M. Anything there that did use it has to be retyped to the callable's raw interface or removed. Any other place that declares HttpTask with two arguments also has to change, or the build fails.

Raw uses are another thing to watch. If some code builds an HttpTask without type arguments, it keeps compiling but may hide a mismatch with the holder. I'll look for those while I'm in there. Pool choice is unaffected, since every path still passes the same HttpPoolParameter instance.

For tests, the most useful check is one per overload. A sendRequest to a stub server should still reach the user's callable with the JSON parsed into the requested class. That shows the response typing still flows through DefaultJsonHttpCallable now that the task no longer carries it. A second test should store a task as HttpTask<?> on a download entry and read it back, to pin down that a single-parameter handle is enough for callers that only track tasks.